The credit repay tests keep copying the same two polling blocks. One waits for the page's content list to fill to a minimum row count. The other waits for the "网络连接失败，请稍后重试" toast. The cash-repay and stock-repay tests each carry their own copies. I want each step written once and shared across these tests, so the tests read as intent and any change to the waiting logic lands in one place.

Today, CreditCashRepayTest and CreditStockRepayTest each look up R.id.content_listview and build an anonymous Callable for TradeTestSupport.waitUntil. The Callable checks that the adapter is non-null and that its count is at least some number: 4 for the cash page, 2 for the stock page. The tests also hand-write another Callable that compares ShadowToast.getTextOfLatestToast() against the network-failure message. Both test classes already extend CreditStubTest, which holds open() and text(). That makes the base class the natural home for these steps. A separate utility class would split the helpers across two places for no gain.

I'll add two static helpers to CreditStubTest. The first takes the fragment and the minimum row count, waits, asserts, and returns the ListView so callers can keep using it. The second only waits for the failure toast. The row count stays a parameter because the pages differ. The comparison stays ">=" so behaviour is unchanged. After the move, the ShadowToast import goes from the subclasses to the base class, and the base class also gains ListView. I'll check whether Callable and ListView are still used in each subclass before deleting those imports. The existing tests should pass unchanged. No new assertions are needed.